The My Achievements screen shows the wrong heading: its top bar displays the generic "okay" button label instead of a proper achievements title. The screen also depends on UI building blocks (icons, image types, list rows, top bar, screen variant, date helper) from package locations that the module does not resolve now. The screen should build and show a correct "My Achievements" title.

Right now the `TopBar` in `MyAchievementsScreen` passes `R.string.btn_label_okay` as its title. That looks like a copy-paste slip: the user sees "okay" where the screen name belongs. I'll point it at a dedicated achievements title string, `R.string.my_achievements_title`. That string probably still needs adding to the string resources if it isn't there.

The screen also imports from scattered packages (`icons`, `image`, `rows`, `rowtype`, `topbar`, `util`, `variant`). The module now keeps these components in a single `theme` package, so I'm switching the imports to it. Where a name differs, I'll alias it back to the one the screen already uses: `UrlImageSource` as `ImageSource` and `ListRowType` as `RowType`. That leaves the body of the composable untouched. I'm also importing `rowImageSize` and `dividerThickness`, which are `Dimens` extensions. `toDate` is no longer imported from `util`; it now lives in the screen's own package, probably beside `AchievementData`. The achievement-badge file needs the same import rewiring. A test should check that the top bar shows the achievements title text, not "okay", and that achievement rows still render.